The alarm, reminder and bedtime trigger screens still show the older ad placeholder while a native ad loads. Other ad spots use the shared native shimmer placeholder, so the look is inconsistent. These screens should show that shimmer placeholder while an ad is loading and hide it once the ad view is in place. This must work for the "alarm", "reminder" and "BedTime" sources and for the no-source fallback, which uses the alarm layout. It must also work whichever ad network delivers the ad, so the shimmer is never left spinning over a loaded ad.

Today the trigger activity binds all three layouts: alarm, bedtime and reminder. For each, it finds the child with id layoutShimmerView through ViewFinder and binds it as an AdPlaceholder. Before ads are requested, it makes that placeholder's root visible, choosing the binding by source: "alarm" uses binding.c, "reminder" uses binding.e, "BedTime" uses binding.d. A null source falls back to the alarm binding. When an ad view arrives, it clears adViewContainer, adds the ad, shows the container and sets the placeholder root to GONE. The same pattern runs in the same three branches plus the null fallback.

The loading placeholder for these screens should now be the native shimmer layout. Once the view under layoutShimmerView is that layout, binding it as AdPlaceholder is wrong: the binding class describes a different view tree and would either fail to bind or point at views that are not there. So the type bound at inflation time, and the type the code casts to when toggling visibility, both have to become NativeShimmerBinding.

I am switching the type at every use rather than keeping AdPlaceholder alive next to the new binding or putting a small wrapper over both. A wrapper would hide which layout is actually inflated. Two parallel bindings would let the show path and the hide path drift apart, which is exactly the bug I want to avoid. I am also toggling the binding's shimmerLayout view instead of its root, because that is the view that carries the shimmer. I still need to check in the layout file whether shimmerLayout is the root itself or a child. If it is a child, hiding it may leave an empty container that still takes up space above the ad, and I need to confirm that is acceptable.

Bedtime differs from the other two. BedtimeBinding2's layoutShimmerView is reached without a cast, so its declared field type has to change in that binding class. Otherwise shimmerLayout will not resolve. For AlarmBinding and ReminderBinding the code casts explicitly, so the casts must change. Their field declarations probably need the same update, which I still need to confirm. The odd field names binding.c, binding.d and binding.e are unclear, and I am leaving them alone. The source strings stay exactly as they are, including the capitalised "BedTime". The null-source fallback must keep targeting the alarm layout in both the show and the hide paths.

This is not confined to the activity. The AdMob listeners, AlarmNativeAdListener and BannerNativeAdListener, hide the placeholder for the same three sources and the fallback, and they need the same type and field change. So does the AppLovin NativeAdListener, including its AlarmAddActivity branch, which hides binding.adPlaceholder there. The three binding classes and the layout includes under layoutShimmerView must agree with all of this. Finally, the AdPlaceholder import goes away here.

A test should inflate each of the three layouts and confirm that the shimmer binding binds without error. For each source value, and for a null source, it should check that the shimmer view is visible before an ad arrives. After a loaded ad is delivered through the AdMob path and through the AppLovin path, the shimmer should be GONE and the ad container VISIBLE. The test should also pin down that the null-source case touches only the alarm layout's views.